Every place that touches the main screen's content panel, view pager, splash refresh layout or title bar casts the binding field to its concrete type first, for example casting `binding.content` to `SplitPanelBinding` or `binding.pager` to `ViewPager`. The casts add noise to the tip runnables, click listeners and activities. They also hide the real type of each field and would fail only at runtime if a layout changed. The goal is for these binding fields to be used directly with their real types, so the call sites read cleanly and the compiler checks them. Behaviour on screen should not change.

Right now the first-open tip runnable casts `activity.binding.content` to `SplitPanelBinding` each time it sets the icon, picks the right-layout background from `SessionConfig.getCachedFlag()`, sets the spanned title, shows the layout, attaches `ViewClickListener` and posts `HideTipsRunnable` after 5000 ms. The same cast appears in the invite runnable, the hide runnable, both click listeners and the main activity. `binding.pager` is cast to `ViewPager`, the splash binding's `refreshLayout` and `rootView` are cast to `SwipeRefreshLayout`, and the invite record title bar is cast to `TitleBarBinding2`. The need for these casts probably comes from the binding classes declaring the fields with a wider type.

I plan to give the binding fields their concrete types and drop every cast, not wrap the cast in a helper accessor. A helper would still cast at runtime and would leave the field types misleading. With typed fields, a layout mismatch shows up when the code compiles. The binding classes that declare `content`, `pager`, `refreshLayout`, `rootView` and `titleBar` still need a look, along with whatever inflates them, so the declared types match the views they hold. In particular, `rootView` is probably a `SwipeRefreshLayout` in the splash layout. If it is not, the call to `postDelayed` still works on any View, so dropping that cast is harmless. Every remaining cast site in other files should be updated together, though those files would still compile with the now-redundant casts.

This is a refactor only. The tip text, the span bounds, the drawable chosen for each flag value, the 5000 ms hide delay and the tab mapping all stay as they are. A test should check that the first-open tip becomes visible with the expected background for each value of the cached flag. It should also check that the tip hides again through `HideTipsRunnable`, and that the pager and tab selection still follow the `MainActivity_TARGET_SHOW_TAB` event.